Several helpers in SequenceLoader carry pointless local variables. convertException builds the stack trace through a named PrintWriter and a stack string. isSequenceQuality copies its argument into q2 and uses only that. findMeanSequenceQuality also copies into q2 and keeps an unused value placeholder. This clutter makes the quality checks harder to read and review. The same convertException pattern is repeated in other classes being tidied alongside it. The aim is to simplify these methods so they read directly, without changing what any of them returns or throws.

At present, convertException wraps a StringWriter in a PrintWriter named throwable, prints the stack trace into it, copies result.toString() into stack and returns that. isSequenceQuality assigns q to q2 and then reads only q2, both for the character lookups in qualityIdentifierMap and for the limit q2.length() * percent / 100. findMeanSequenceQuality does the same copy, keeps a value variable initialised to 0, assigns sum / q2.length() to it and returns it. None of these temporaries adds meaning. Strings are immutable, so q2 is just an alias for q.

I will inline each one. The PrintWriter can be passed straight to printStackTrace, and result.toString() can be returned directly. In both quality methods every use of q2 becomes q. The mean is returned as sum / q.length(). I am keeping the explicit loops rather than reworking the algorithm, because the goal is readability with identical behaviour. That includes the quirks the comments already document. A character missing from the table still unboxes null and throws NullPointerException. The limit still uses integer division, so below 20 characters at 5 percent the first low character rejects the read. An empty string is still accepted by isSequenceQuality and still yields NaN as the mean.

The same convertException cleanup goes into the AlignmentJob, QualityFilter and Justifier copies, so they stay consistent. Tests should pin the current results. The stack-trace text should still contain the exception's type. The pass/fail boundary should hold at the integer-divided limit. An empty quality string should give NaN for the mean. An unmapped character should still throw NullPointerException.